Several archive operations misbehave. Opening a folder inside an archive also lists entries from other folders whose names merely contain that folder's name, so "dir" picks up files from "olddir". A file that is not really an archive does not fail cleanly. Adding files to an archive reads and writes the same file at once, which can corrupt it. A compression that fails partway leaves a broken archive on disk. I want folder listings to show only their own contents and damaged archives to be reported. Updates should never harm the original, and failed compressions should leave nothing behind.

The folder filter in ArchiveBrowser keeps an entry when its position equals the depth and its name contains the folder string. The comment above it admits that this is a substring test. A folder "dir/" therefore matches "olddir/y.txt", which sits at the same depth. countChildEntries uses the same contains check, so the child count for "dir/" includes children of "olddir/" as well. Both should become prefix tests with startsWith. An empty folder string still matches everything, so the root level is unaffected, and the "..." entry keeps its own separate rule.

Listing failures are hidden. The entries field starts as an empty list, so onPostExecute always hands back a list even when opening failed. A garbage file then looks like an empty archive. I plan to set entries to null on failure and report that through onEmpty. listFromPath should also throw IOException generally, not only FileNotFoundException and SevenZipException. This separates a valid empty zip, which should show only "...", from an unreadable one. The test waits for a "Cancelled" toast on the bad file and checks that the listing stays at the root. I still need to confirm that the onEmpty path shows exactly that text.

ArchiveUpdateTask opens archiveFile twice in "rw" mode and streams the updated archive into the same file it is reading. Any failure, or simply overwriting bytes before they are read, damages the only copy. I will read the original in "r" mode and write to a sibling file named with ".tmp", then rename it over the original only after updateItems succeeds. A finally block deletes the temp file, so nothing stays behind whether the rename succeeded or the update failed. I considered keeping a single handle and truncating afterwards, but the rewrite still overlaps the bytes being read, so a separate file is the safe choice. Try-with-resources closes both handles before the rename, which matters on platforms that refuse to rename open files.

In CompressTask, an IOException only records errorMessage, and the half-written archive remains. In the Uri path, I will close the archiver and delete createdUri through DocumentsContract. In the file path, the archiver moves out of the try block so the catch can close it, and the RandomAccessFile becomes a resource. Any remaining file cleanup in that branch still needs a check against what onCancelled already does with archiveFile.

The test must pin these behaviours down. It builds a zip with "dir/" and "olddir/" and checks that tapping "dir" shows only x.txt. It opens a hand-made empty end-of-central-directory zip and expects just "...". A text file named bad.zip must produce the message, and the root rows must stay unchanged. For compression, a dangling symlink makes the source unreadable, so I expect an error toast starting with R.string.erro and no broken.zip. For updates, no a.zip.tmp may remain. Adding an extensionless "notes" twice should produce "notes" and then "notes(1)". I need to verify that the existing name de-duplication handles names without an extension.